Our activities set up their system bars through oddly named helpers that live in an unrelated package, such as ScreenUtils.prepareScreen in a Glide package and, on the settings screen, TouchListener.pageThree. This is hard to find and reason about. Every screen should colour its system bars through one clearly named shared helper, called the same way everywhere.

In RecorderActivity.onCreate, the window is prepared by calling ScreenUtils.prepareScreen(this) right after super.onCreate and before setContentView. PermissionActivity, PreviewActivity and PositionActivity use the same call. SettingActivity reaches for TouchListener.pageThree instead, whose name says nothing about screens. A reader cannot tell from any of these names that the call colours the status and navigation bars. I'm routing every activity through one helper in helpers.ContextHelper, colorSystemBars, so the intent is visible and there is a single place to change the behaviour.

In this file that means replacing the call and importing helpers.ContextHelper. The call stays at the same point in onCreate, before setContentView and applyWindowInsets, so insets are still applied after the bars are set up. The ScreenUtils import probably needs a check before I drop it. I also need to confirm that colorSystemBars behaves like prepareScreen did. Otherwise bar colours could shift on screens like this recorder. A check on each screen's bar colours and insets after launch would pin this down.